The handler that answers the board container's numbered function calls for the main page does not fit the APIs it calls. Its invoke override does not match the container's function interface, which probably passes nullable map values. It reaches the main page through getter calls and fields in the wrong form, and goes to the overdraw callback through the wrong object. The handler needs to compile against the real interfaces and be wired in where the DI module expects it. Every function id should keep returning what it returns today, so that scrolling, measuring and fling queries from the container keep working.

MainPageActionHandler implements HiBoardNestedContainer.IFunction. Its invoke takes a funcId and an optional parameter map, switches on the id, and either performs an action (64, 5, 29, 3, 6 leave result null) or returns a value read from the main page or its recycler view. Today it declares the map as Map<String, Any>?. It reads the list as mainPage.getMainRv(), the container as getMainContainer(), and padding, person translation and the animating LiveData through get-prefixed calls. For id 29 it goes through mainPageController, for 64 it calls resetScrollState(), and for 71 it reads itemFlag as a property.

These calls do not match the types behind them. The interface probably declares the map with nullable values, so the current signature does not override it. The main page probably exposes mainRv, mainContainer, viewPagerTopPadding, personTranslation and animatingLiveData as Kotlin properties rather than getter functions. The overdraw callback probably lives on mainPage2, not on a controller. On MainRecyclerView2, item flag is probably reached through getItemFlag(), and resetScrollState probably does not exist. RecyclerView's stopScroll does exist, and id 6 already uses it, so I use it for 64 as well. That still needs a check against MainRecyclerView2, in case it once did extra reset work that now has to go elsewhere.

I fix the call sites. I could add getter shims on the main page so the handler stays as it is, but that doubles the API surface for no gain. The same kind of alignment is needed in the nested helper, which uses isMineAvailable, isMineSwitchOn(), isInTouch() and isHiBoardFocused() and passes invokeFunction positional arguments. That suggests the callees are not all Kotlin declarations with the names the code assumed. In the DI module, both MAIN_PAGE IFunction multitons currently build MainPageNestedCallback. They need to build MainPageActionHandler instead. The TAG_HOME_PAGE NestedListener binding becomes an IView binding that builds BoardNestedClipper.

Widening the map to nullable values costs nothing here. Every read already goes through a safe cast with a default: "state" falls back to false, and velocityX, velocityY, dx and dy fall back to 0. A missing key and an explicit null behave the same. Results keep their shapes. Measured heights fall back to 0 when the view is null. Id 12 still returns Unit when the list exists and null otherwise, because scrollBy returns Unit. Id 4 still returns false while sliding, and otherwise canScrollVertically, or null with no list. Ids not in the when still return null.

The casts to MainRecyclerView2 stay safe casts. If mainRv is some other RecyclerView, 64 does nothing, while 6 still stops scrolling because it does not cast. I keep that asymmetry rather than change behaviour in the same step. For 29, a null overDrawCallback on mainPage2 stays a silent no-op.

A test should drive invoke with a stubbed main page and cover several things. Id 64 must stop scrolling on a MainRecyclerView2. Id 29 must forward the "state" boolean to mainPage2's callback, defaulting to false. Ids 1 and 2 must return 0 when their views are null. Id 4 must return false while the sliding LiveData is true. Id 71 must return the recycler's item flag. An unknown id and the action-only ids must return null. A resolution test on the DI module should check that both MAIN_PAGE tags yield a MainPageActionHandler.